Dividing by zero through DataUtil.division currently yields null, the same result as a missing operand. Callers then see a blank or fall into null handling even though both inputs were present. A zero divisor should give 0, while a null operand still gives null.

Right now `division(Number a, Number b)` puts three cases into one guard: a null `a`, a null `b`, and `b.doubleValue() == 0.0`. All three return null. That means "no data" and "denominator is zero" look the same downstream. The scaled overload just passes that result to `formatDouble`, so it inherits the behaviour. I'm splitting the guard. The null check stays as it is, and the zero check moves into the return, which gives 0.0 when `b` is zero and the quotient otherwise. I'm keeping the special case rather than letting Java's floating division return Infinity or NaN, because those would leak into formatting and any arithmetic that follows.

The scaled overload needs no change of its own, but its Javadoc and the class comment both describe the old contract, so I'm updating them too. Callers that relied on null to detect a zero divisor probably need a look, since they will now get 0. Tests should cover four cases for both overloads: a null in either position gives null, b == 0 gives 0.0, 0/0 also gives 0.0, and a normal division is unaffected.